The wishlist task still takes the old session configuration type in its save and remove helpers, and its Callback interface is empty. Callers now build and pass the current session object and need to invoke the callback. The wishlist flow should compile and work against the current session model.

Right now WishlistTask's removeEntries and saveWishlist take an ApiFactoryConfig, and Callback declares no methods. Around it, the loader already builds its config through AppUtils.buildApiConfig and is moving to hold it as an InitObj2. Subclasses such as RemoveAssetFromWishlistRequest pass createSession(false) into removeEntries. So the parameter type here no longer matches what callers hand in. The simplest fix is to retype both parameters to InitObj2 and swap the import. Wrapping or converting the old type would only keep a second session model alive. Both helpers keep their existing handling of null or empty lists, and I leave that unchanged.

I'm also giving Callback a run() method so implementers have a common entry point. Every implementer, probably including RefreshWishlistCallback, will need to provide run(), and I still have to check that. A test should pin down two things. First, saveWishlist and removeEntries accept an InitObj2 built by buildApiConfig. Second, null or empty entry lists are handled as before.